The seek bar listener in SybeZaSlider2Fragment still uses the placeholder parameter names p0, p1 and p2 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That makes the snapping and frame-mapping logic harder to follow than it needs to be. The callbacks should read clearly as the seek bar, its progress and whether the user made the change. This is a readability cleanup only: slider and animation behaviour should stay exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener receives (p0, p1, p2) in onProgressChanged and p0 in the two tracking callbacks. The body uses p1 as the frame to show, and onStopTrackingTouch works on p0 through p0?.apply, comparing p0.progress against 160. Inside that apply block, progress is also assigned directly on the receiver. When a reader sees p0.progress next to a bare progress, it is not obvious at a glance that both refer to the same seek bar.

I'm renaming the parameters to seekBar, progress and fromUser, which are the names the Android interface documents. I'll update every use to match: the frame assignment and the nullable receiver plus the comparison in onStopTrackingTouch. One edge case needs care. In onProgressChanged, a parameter named progress shadows nothing that matters there, because the body only reads it. In onStopTrackingTouch the parameter is seekBar, not progress, so the bare progress = 0 inside apply still resolves to the SeekBar's property. I could also have swapped seekBar.progress for the bare progress inside apply, but I'm keeping it explicit to limit this to a pure rename.

Nothing else in the file depends on these names, since they are local to the listener. The range lookup still goes through view?.findViewById rather than the seekBar argument, and I'm leaving that as it is. Similar renames of unclear lambda and local names go into other fragments alongside this one. No behaviour changes, so existing tests should pass untouched. Any check should confirm that dragging below 160 still snaps to 0 and the first segment, and that 160 or more snaps into the other half.